When constructing a VorbisDecoder from a raw resource fails, for example because no file descriptor can be obtained from it, the resource opened for it appears to stay open. Repeated failed attempts leak descriptors. A failed open should release whatever it opened, so that retries do not exhaust the process's file descriptors.

The VorbisDecoder constructor that takes a resource id and a Context opens the raw resource and then looks up its file descriptor by reflection. Under Robolectric on the JVM that look-up finds none, and the constructor throws IllegalArgumentException. The failure path most likely never closes what was opened, so each failed construction leaves a descriptor behind. I want the constructor to close the resource on any failure before it rethrows. Try-with-resources would be wrong here, because a successful open has to keep the resource alive, so the close belongs in the failure branch only. I still need to look at the constructor and decide exactly where the close goes.

To test this, I count the entries in /proc/self/fd, attempt construction 20 times, and catch the expected IllegalArgumentException each time. Robolectric holds one descriptor of its own per opened resource until garbage collection, so an exact count is not possible. I assert that the total stays below the starting count plus 30. That margin tolerates Robolectric's own descriptors but should still fail if each attempt also leaks the one we open.